The privacy settings screen inflates a layout resource and looks up its toolbar using names that no longer match the project's resources, so the view is out of step with the renamed layout and its included toolbar. It needs to inflate the current layout and still get a working action bar.

PrivacySettingsView builds itself by inflating R.layout.privacy_settings_view with a null root, making itself full-size, and adding the result as a child. setActionBar then treats the view found under R.id.privacy_settings_toolbar as the toolbar and passes it to setSupportActionBar. The layout this screen should use is now fragment_privacy_settings. In it, privacy_settings_toolbar probably refers to a container or an included layout rather than the Toolbar itself, so the real Toolbar is probably a descendant with the id toolBar. Passing the container to setSupportActionBar would fail.

I will inflate the new layout name and resolve the toolbar in two steps: find privacy_settings_toolbar as a plain View, then search inside it for R.id.toolBar. Scoping the lookup this way avoids matching some other toolBar elsewhere in the layout. I still need to confirm that both ids exist in fragment_privacy_settings, because a missing id would throw a null pointer exception. A test should check that opening the screen sets a non-null supportActionBar.